In the name-entry dialog on the login screen, the app crashes if the user confirms without choosing a gender. Submitting with no gender chosen should not crash; the gender should simply stay unset, with name validation going ahead as it does now.

Right now the dialog takes the result of genderRadioGroup.getCheckedRadioButtonId() and passes it straight to dialogView.findViewById. With nothing checked that id is -1, so findViewById returns null, and the cast to RadioButton followed by getText() throws a NullPointerException. A second hazard sits just after it: sex.substring(0, 1) throws on an empty label. I map the -1 case to an empty string and replace both substring checks with startsWith("M") and startsWith("F"). An empty string then matches neither branch, so gender_enum stays 0L and genderstring stays null, which is the same unset state the code already begins from.

I prefer this to forcing a default selection or adding a separate error path, because it keeps the change small and reuses the existing unset values. The code further down, which reads genderstring and gender_enum, probably copes with null and 0L, but I still need to check that. A test should cover three cases: submitting with no gender chosen does not crash and leaves the gender unset, choosing the male or female button still sets 1L and 2L, and an empty label no longer throws.